When a business logic run through the extension facade fails with a BaseException, the error is only printed and execution carries on as if it succeeded. The failure should reach the caller so that a broken extension stops the flow instead of being silently ignored.

Right now executeBL hands the logic to blFlowHandle.execute inside a try block. On a BaseException it calls printStackTrace and falls through. It then goes on to log the datamap and copy outputs, so the caller never learns that the logic failed. For example, a non-numeric amount going into the fee logic would leave the caller with partial or stale data and no error. The fix is to rethrow the same exception from the catch. I keep the original type so callers can tell logic failures apart from ElementNotFoundException. Wrapping it in another type would hide that difference. I also want to update the method's Javadoc to say a BaseException from the logic is passed on.

Probably BaseException is unchecked, or already fits the method's signature, and that needs a check. A test should drive the source manager with an input the logic rejects, such as amount "abc", and assert that a FlowException comes out. After that it should restart the manager so later assertions still work. The action-side implType checks go in alongside this.